The signup enums (AccountErrorType, ProfileStep, PaymentRedirect) expose their entries through an opaque type and an unclear helper from the cognito package. This makes callers depend on unrelated internals. Entries should use the standard Kotlin enum-entries type and builder, keeping declaration order.

Right now AccountErrorType keeps a synthetic $ENTRIES field of type ng.a_2, built by calling y_2.B(values()). getEntries() returns that field. Both names are unclear, and the helper comes from app.cognito, which has nothing to do with signup enums. The field's comment promises that it is built once from values() and follows declaration order. So whatever replaces it has to keep that order. It also has to keep the build happening once, in the static initializer. ProfileStep and PaymentRedirect use the same pattern, so I'll fix all three the same way.

The most direct fix is to type $ENTRIES and getEntries() as kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). I'll drop the app.cognito.y_2 import and add the two kotlin.enums imports. I could keep the helper and only wrap its result, but that would keep the odd dependency.

Callers of getEntries() that expect ng.a_2 probably need a look. A test should check that getEntries() matches values() element by element, in the same order.